The floating camera-chooser window's class and its adapter have names that break Java naming conventions: a lowercase class name, and a misspelled adapter name. The window manager also sets the window format with a bare magic number. These should be cleaned up so the code reads clearly and is easy to maintain, with no change in behaviour.

MyWindowManager holds a static chooseWindowView of type chooseWindow and builds it with new chooseWindow(context, bundle). It sizes chooseParams from chooseWindow.windowWidth and windowHeight. It sets chooseParams.format = -3, with a comment saying this is PixelFormat.TRANSLUCENT. A lowercase class name looks like a variable at every use site, and the magic number only makes sense because of that comment. I am renaming the class to ChooseWindow, which means moving its file and updating its constructor. Then I am updating the field type, the constructor call and the static width and height reads here. I am also swapping -3 for PixelFormat.TRANSLUCENT, which has the value the comment states, and dropping the comment. That probably needs an android.graphics.PixelFormat import.

I am also tidying the class itself while I'm in it. The Choose_Adpter adapter becomes AreaAdapter, and aaindex becomes matchedIndex. I am also removing a stray ContactManager.getInstance() call that does nothing with its result, a throwaway new Contact1() that was immediately overwritten, and a pointless context1 local. None of this should change behaviour. I still need to check any manifest or other callers that refer to chooseWindow or Choose_Adpter by name. A compile plus a manual check that the window still appears translucent and centred with the same size is the main verification.